The image and folder adapters in the scanner app still use names from unrelated contact-list code. The reference to the main activity is called `addContact`, the constructor parameter is `contactArrayList`, view holders are held in temporaries called `contacttab1ViewHolder`, and the files adapter's static array of folders is called `myimagesList`. These names describe the wrong thing and make the adapters harder to read and maintain. I want names that say what each field holds: the host activity, the list of images, the array of folders. Behaviour must not change in any way.

The main images adapter keeps its `Camscan_MainActivity` in a field named `addContact`. Its constructor takes `contactArrayList` and stores it in the static `myimagesList`. The field is used throughout `onBindViewHolder`: it is passed to `Picasso.with`, used to read and change `selected_List`, used to update the `myDoc` count label, used to toggle `share_delete_layout`, and used as the context for the `Intent` that opens `Camscan_ViewImageActivity`. In `onCreateViewHolder`, both branches of the `viewFlag` check store a new holder in a local named `contacttab1ViewHolder` and then return it at once. None of this is wrong, but every name points at contacts, and the class deals with scanned images.

The cause is naming only, so the fix is a rename. I'm calling the field `activity`, because it holds the host activity and is used as a `Context` and as the owner of the selection state. The constructor parameter becomes `images`. It is tempting to think about more, such as the `indexOf(get(position))` round trip in the remove calls, or the static `myimagesList`. I'm leaving those alone. The static one would change behaviour, since callers may depend on the list being static; the `indexOf` round trip removes the same entry as removing `get(position)` directly. Mixing behaviour changes into a rename makes both harder to review. The holder temporaries only get assigned and returned, so I'll return the `new` expression directly.

One small catch is that the constructor parameter is already named `activity`. Once the field has the same name, the assignment has to be `this.activity = activity`, and it already uses `this.`. So the shadowing resolves correctly. Inside the anonymous click listeners, `activity` now refers to the outer field, just as `addContact` did. None of them declares a local named `activity`, so nothing captures the wrong variable.

The same names appear in `Camscan_ImagesAdapter_for_folder`, and it gets the identical treatment: the field becomes `activity`, the parameter becomes `images`, and the holder temporaries go away.

`Camscan_FilesAdapter` also calls its activity `addContact`. Its static `File[]` is called `myimagesList`, even though it holds folder directories. I'll rename these to `activity` and `folders`. Because `folders` is a public static field, `Camscan_MainActivity` writes to it directly as `filesAdapter.myimagesList = files` in both branches of the create-folder flow. Those two assignments have to follow the rename or the build breaks. I should search the project for any other reference to `Camscan_FilesAdapter.myimagesList`. The images adapters' static `myimagesList` keeps its name, so callers reading those stay valid. The `FilesAdapter` constructor currently writes a static field through `this.`. That is odd, but it behaves the same after the rename.

There is no behaviour to test beyond what already exists. The compiler is the main check: every old reference must resolve to the new name. A quick manual pass should confirm a few things. In list view and grid view, images still load and checkboxes reflect `selected_List` on rebind. The selected count updates on tap. A long press still shows and hides the share/delete bar. Opening a folder still fills its popup grid. Creating a folder, including one that already exists, still refreshes the folder list.